The question-bank binding classes for the judge, many-to-many and practice layouts load their night/day drawables through `DrawableRes2` instead of the project's main `DrawableRes` resource class. All of these bindings should take drawables from `DrawableRes`, the way they already take colors from `ColorRes`. This keeps the resource references consistent and stops the bindings depending on a duplicate holder.

Right now `LayoutJudgeFragmentBindingImpl` imports `com.zenvetia.course.DrawableRes2`. When `vModelIsNightModel1` changes, it picks `selector_question_submit_enable_state_night` or `selector_question_submit_enable_state` from that class for the submit button background. The sibling bindings do the same thing for their submit and next buttons, the exam work divider and line, and the fill-blank input box. Colors already come from `ColorRes`, so drawables are the odd ones out. I want every binding to reference `DrawableRes`, which is probably meant to be the single home for these ids.

The fix is a plain import swap plus renaming each qualified reference. Leaving an alias class in place would keep the duplication, so I won't do that. Before I finish I need to check that `DrawableRes` really declares every field in use, including `exam_work_divider_bg`, `exam_work_divider_line` and `exam_fill_blank` and their night variants. Any other user of `DrawableRes2` needs updating too. A test should bind each layout in night and day mode and confirm the same drawables show up as before.